TextWidth has a run of getters (getDefaultLength, getDefaultSize, getMaxLength, getBufferSize, getPageSize, getCount, getCapacity, getThreshold, getLimit) that each store 16 in a throwaway local variable before returning it. This adds noise and trips "unnecessary local before return" style warnings. These getters should return their value directly, with no change in what callers receive.

Each of these nine Integer getters currently declares a local int named len, sets it to 16 and returns it on the next line. The local is never read anywhere else, so it only lengthens the method and draws static-analysis complaints about a variable that exists only to be returned. I want every one of them to return 16 directly. The return type stays Integer and autoboxing still happens at the return, so the object a caller gets is the same either way: a boxed 16 from the Integer cache. No behaviour changes.

I'm deliberately not pulling 16 into a shared named constant or having the getters delegate to one another, even though the repeated literal hints at that. These names mean different things (a page size, a count, a threshold) and only happen to share a value today. Tying them together would quietly change how they can evolve, and that is a different decision from a cleanup. The change is purely mechanical, so no new test is strictly needed. A test that asserts each getter returns 16 would pin down that nothing shifted. Other files are being touched in the same sweep, probably for the same pattern, and I'll make them consistent with this one.